When the live call stream for a branch stops, the fallback poller keeps going. This happens when the branch is deselected or switched, when a reauth, payment, permission, not-found or forced-update error ends streaming, or when the run is cancelled. The orphaned poller keeps hitting the API for a branch nobody is watching, and a new run starts another one beside it. Polling should last exactly as long as the live run that started it and stop on every way that run can end, so stale branches stop generating traffic and state updates.

Right now the run function launches `Poller(board).run(this)` in `scope` and throws away the returned job. It then loops on `scope.isActive`, reconnecting `streamBranchCalls` with a backoff from `board.retryDelay(attempts++)`. The loop can end in several ways. It returns when `board.currentBranch()` no longer matches `branch.id`. It returns after `board.setLive(false)` for the terminal `KaramError` cases: requiresReauth, 402, 403, not-found, 426 or "UPDATE_REQUIRED". A CancellationException also propagates out of it. In none of these cases does anything stop the poller. It is a child of `scope`, not of the run, so it lives until the whole scope is cancelled. Every branch switch therefore leaks a poller, and the next run launches another one.

My fix is to keep the Job from the launch and cancel it in a `finally` that wraps the whole reconnect loop. A `finally` covers the early returns, the rethrown cancellation and any other escaping exception without my touching each exit point. I could instead put `poller.cancel()` before each `return`, but that is easy to miss when someone later adds a new exit. I could also launch the poller inside a `coroutineScope` so it is structurally tied to the run. That depends on how `run` is invoked and what `scope` means to callers, which I'd need to check first. The `finally` keeps today's behaviour otherwise unchanged. The inner try/catch, the backoff and the `setLive(false)` calls stay exactly as they are, only nested one level deeper.

`cancel()` doesn't wait for the poller to finish. A poll already in flight might still land one update after the run ends. That is probably acceptable, though it should be watched. Tests should cover three things. Switching or deselecting the branch cancels the poller job. A terminal error such as 403 or a reauth requirement also cancels it. Cancelling the run from outside leaves no active poller behind.